The debt restructuring confirm activity is hard to follow because almost every name it touches says nothing about its purpose. The three session keys set after confirmation, the navigator's intent-flag property and its launch method, the overrides that supply the request URL and body, the save hook, and the OK button's title, visibility and click fields all carry unclear names. The launch method even shares its name with an unrelated property. I want these renamed to descriptive names so the confirm-and-return flow can be read and changed safely. The screen's behaviour must stay exactly the same.

Today the static click helper, IconCompatParcelizer, stores true in SessionStore under three TransactionCompleteActivity keys named getDescription, fromMediaItem and getFlags. It then builds an AccountDetailNavigator, sets a property called write to FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and calls a method also called write with "cs//payments/paymentpromiselist", null and false. The overrides MediaMetadataCompat and fromMediaMetadata return the OK page id and null. newHeartRating builds a CustomOkPageOutput with one CustomOkButton and opens the page through navigateToPage. The comments already explain what these do, which shows the names themselves fail to.

I am choosing to rename rather than add more comments. Comments drift, and one existing comment already refers to MediaMetadataCompat by name. The keys become refresh keys for no-sub-menu, general and dashboard refresh. The property becomes intentFlags and the navigation call becomes launchServiceOrNavigate. The overrides become getRequestUrl, getRequestBody and onSave. The button fields become title, visible and clickListener. The comment pointing at the request URL method has to follow the rename.

None of this is local to this class. The abstract base AbstractTransactionConfirmActivity, TransactionCompleteActivity's constants, AccountDetailNavigator and CustomOkButton all need the same names. Every other subclass overriding these methods has to be renamed in step, or its overrides will no longer compile. The same clean-up is running through other widgets, such as the phone input view and the statement preferences form, so those go alongside.

One call needs more than a rename. navigateToPage currently receives null cast as String? for its second argument. I intend to cast it as BaseOutputBean? instead. I still need to check the navigateToPage overloads to confirm this selects the overload I mean and does not change which page or request code is used.

The main risk is a silent change in behaviour. The renamed key constants must keep their underlying values, because whoever reads those session entries may depend on them. The flags, URL and the null and false arguments must stay as they are. A test should confirm that invoking the click helper sets all three refresh keys to true. It should also confirm the navigator launches the payment promise list with CLEAR_TOP and SINGLE_TOP. A second test should check that onSave opens PAGE_ID_DEBT_RESTRUCTURE_OK_PAGE with the request code from NavigationTarget.findRequestCode. It should also check that onSave passes a CustomOkPageOutput with exactly one visible button, titled with the payment promise string and wired to getCoordinates.